The fasting screen content still works against the project's own composer wrapper in app.flow instead of the Compose runtime's real composer. The invoke entry point casts its composer argument to that wrapper. It reads the composition locals for the outer box, the column and the row through a wrapper-specific method. Other screens are being moved onto the runtime composer. This screen needs to be moved too, so the whole app uses one composer type, the wrapper can eventually go away, and the casts stay valid when the runtime hands in its own composer.

Right now FastingScreenContent.invoke receives the composer as p2 and casts it to ComposerImpl2 from app.flow. It then builds three nested layout nodes: an outer box, a column and a row. For each one it opens a replaceable group with key -1323940314, reads compoundKeyHash, and calls currentCompositionLocalMap() on the wrapper. The locals are then fed into the node setup. The composer that actually arrives at runtime is probably the runtime's ComposerImpl, so the cast to the wrapper is the weak point. The sibling files being moved in the same effort show the target shape. They cast to androidx.compose.runtime.ComposerImpl and read currentCompositionLocalMap as a property.

The runtime's ComposerImpl is internal to the compose runtime module. Importing it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other files. I could cast only to the public Composer interface instead. But the code still calls startReplaceableGroup and the other members on the concrete type. Staying consistent with the other screens matters more than avoiding the suppression. The rest of this file seems to call compoundKeyHash, startReplaceableGroup and the applier check the same way on the runtime type, so only the import, the cast and the three local-map reads need to change. The hasApplier check, which is done once and reused for the column and row nodes, stays the same. The ComposerImpl2 import goes away. Applier2 is still imported, and whether it survives needs a look.

Other callers that build or invoke this lambda with a wrapper composer still need to be checked. If any remain, the new cast would throw a ClassCastException. A test should render the fasting screen through a real composition. It should check that the box, column and row nodes are emitted, and that composition locals such as density or the local context resolve inside the row content.